Several RecyclerView adapters assign a value to a local variable and then use it exactly once on the very next line. This happens when creating view holders in onCreateViewHolder and when setting text on views during binding. Static analysis flags these redundant locals, and they make short methods look busier than they are. The goal is to remove them so that each value is returned or passed directly. Behaviour must not change: the same layouts are inflated, the same holders are returned, and the same text is set.

In MessagePersonNotifyAdapter, onCreateViewHolder switches on viewType. Each case, 0, 1, 2 and default, inflates its own layout, builds a holder such as NotifySubscribeItemViewHolder or NotifyItemViewHolder, stores it in a local, and returns that local straight away. Further down, the branch that builds retweet text puts the result of SpannableHelper.buildRetweetText into a CharSequence local called text. It then passes that local straight to notify_content.setText. None of these locals is read anywhere else, so they only add noise and trip the inspection that reports a variable which is assigned and immediately returned or used.

I am inlining each one and leaving everything else alone. I am not merging the cases or pulling the inflate call out of the switch, even though every case repeats the same LayoutInflater call. That would be a real restructuring and goes beyond this cleanup. The view local still has to stay, because each case assigns it before building the holder. The mapping from case label to layout must stay exactly as it is. The order of the cases in the code is 0, 2, 1, default, so I need to keep each layout paired with the right label rather than assume they run in order. The setText call keeps the same argument. Only the temporary goes away, so the overload that gets picked is unchanged.

The same pattern gets cleaned up in other adapters. KStarOriginalFragmentAdapter has an int resId passed to setText, and TagAdapter has a String tab. Both are treated the same way. For tests, the existing checks that each viewType yields the expected holder class, and that the bound text is the same, are enough. There is no new behaviour to pin down.